When an app declares no label at all, building the user agent crashes: the literal label is null, so reading it throws. Apps without a label should still get a user agent, falling back to a sensible name such as the package name.

Right now buildUserAgent checks applicationInfo.labelRes. When it is 0, the code assumes the label is a literal string and calls nonLocalizedLabel.toString(). An app can also have no label at all. In that case nonLocalizedLabel is null and the call throws a NullPointerException. Because of that, any logging that builds a user agent fails for such an app. When labelRes is non-zero, context.getString still handles the resource case, so I leave that branch alone.

I could add a null check and fall back to getPackageName() myself. ApplicationInfo.loadLabel(PackageManager) already does this: it returns the non-localized label when there is one, and otherwise falls back to the application's class name or package name. Using it keeps the fallback consistent with how the platform shows the app, and the existing literal-label case still behaves as before. I'll update the comment to mention the fallback.

The test should start a session, set nonLocalizedLabel to null, log an event, and assert that the user_agent in the vlogs file starts with the package name followed by the version, "com.belrivia.testhost/2.3 ".